The composable lambda classes, starting with ReceiptCard, have constructor and `c` parameters with meaningless names like `observableState2` and `object3`, even though the fields they fill already have clear names. Readers have to trace each assignment to learn what a parameter holds. Parameters should carry names that say what they are, and behaviour must not change.

In ReceiptCard the constructor takes `observableState`, `observableState2` and `observableState3`, and stores them in `saleCompleted`, `customerNameState` and `phoneState`. The override `c` takes `object`, `object2` and `object3`, which it casts to the card scope, the composer and the changed flags. The locals after the casts already have good names, so only the parameters are opaque. I am renaming each `observableState` constructor parameter to the field it fills, and naming the three `c` parameters `scopeObject`, `composerObject` and `changedObject`. I am not adding comments or helper wrappers, because the field and local names already say enough.

This is a rename only. Parameter order, the `super(3)` call, the casts, `checkNotNullParameter` with "$this$Card", and the skip check on the changed bits all stay as they are. Callers pass arguments by position, so they need no edits. The same naming goes into the sibling lambdas, such as SalesSyncContent, TotalCardContent and NavigationBarContent, so `c` reads the same way everywhere. There the flag locals become names like `changedFlags` or `changedWithScope`. No new test is needed. The existing build, plus any UI tests for the receipt card, should show the card renders the same.